The gift-send test in GiftSendPresenterTest waits for Rose gift frames at the live room backend stand-in by counting every matching frame the stand-in has ever recorded. Rose frames left over from earlier tests in the same run can satisfy those waits before this test's own sends arrive, so the test can pass without checking anything. Each wait should require this test's first and continued sends to actually reach the stand-in.

Right now the first wait passes as soon as any recorded room frame contains both "p":6 and "i":5. The second wait, after tapping btn_send_continue, passes once there are at least two such frames. BackendServer.roomFrames() probably keeps frames across tests, so Rose gifts sent by earlier tests count too. The first wait can then succeed at once, and the continue send is never really observed. Clearing the server's frame log could also fix this, but it would reach into shared state other tests might use. So I'll take a baseline instead: count the Rose frames before clicking, then wait for baseline+1 and baseline+2. I'll put the filter in one small helper so both waits and the baseline use the same match.

Using >= instead of == keeps the wait from hanging if an extra frame lands. The balance check at coins - 20 stays as it is and still proves two 10-coin Roses were charged. Still to confirm: does the live room suite need a similar fix for cross-test leftovers, for example resetting LiveHelper's living activity before it opens a room?